The counselor search list screen is out of step with the rest of the app. It still refers to helper classes, model accessors and callback methods under names the project no longer uses. Its calls into the image loading and pull-to-refresh libraries go through short, unclear names instead of those libraries' readable APIs. As a result the screen does not build or read like its neighbours. It should compile against the current helpers and models and use the libraries' normal APIs. Behaviour should stay the same: city title, banner image, paged counselor list with pull-to-refresh, and navigation to detail and custom-trip screens.

Right now the activity implements a refresh listener called `b_2`. It builds display options through a chain of single-letter builder calls on `c_2.a_2`, gets its loader from `d_2.a()`, and ends every request callback with `refreshLayout.a()`. Alongside that it uses `DimensionUtils`, `ScenicManager`, `HttpClient`, `HttpCallbacks.Listener` and `ImageLoadListener`, and it reads `city.getName()`, `city.getId()` and `getPicUrl()` on the first scenic. The neighbouring screens I'm touching in the same pass already use `DialogApiClient`, `RefreshHeaderFactory`, `AppUtils` and `OnRefreshListener`, and I'm moving them to the readable `ActionBarPullToRefresh.from(...).options(...).theseChildrenArePullable(...).listener(...).setup(...)` chain. This file is the one left behind.

The cause is only naming drift. Nothing in the logic is wrong, but the types and methods it calls no longer match what the project exposes. So the job is a faithful mapping. `OnRefreshListener` replaces `b_2`. `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageScaleType.EXACTLY_STRETCHED` replace the opaque loader types. `setRefreshComplete()` replaces `a()`. For the options builder I map the chain in order: reset view before loading, cache in memory, loading/fail/empty-uri placeholders (all the default avatar), and the exact-stretched scale type, then `build()`. The inline banner listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Only the complete handler does work: it sets center-crop on the view.

For the project helpers I go with what the other screens use rather than keeping local shims. `AppUtils` takes over `fromJson` and `setLevel`, `finishSlideOut` takes over from the old finish, and `startActivitySlideIn` takes over from the old start. `OfflineDataStore` supplies scenics, `DialogApiClient` sends requests, and `FadeInDisplayListener` is the list's image listener. `ImageUtils.displayImageWithListener` and `ImageUtils.displayImage` replace the old display calls. The generated intent builders are now `TravelCustomActivity_.intentBuilder(...).withCounselor(item)` and `CounselorDetailActivity_.createIntentBuilder(...).withCounselor(item)`. On the models, the city's display name comes from `getCn()` in both the title bar and the header, the zone key comes from `getZoneId()` for the scenic lookup and the `zoneID` request parameter, and the banner path comes from `getSmallpic()`. The jdpic host choice and the `s.jpg` to `b.jpg` swap stay as they are.

The callback interface is now `ApiClient.ApiCallback`, with `onServiceError`, `onNoNetwork`, `onException`, `onFailure` and `onSuccess`. It matters that every one of these paths still calls `setRefreshComplete()` and clears `loading`. Otherwise a failed page would leave the spinner up and block further paging. The request itself becomes `httpClient.get` with a path relative to the client, not a `post` to an absolute URL. That is probably how the client expects endpoints now, but I should check that `DialogApiClient` prepends the right base and sends the params map correctly for GET.

Some things should stay exactly as they are: page reset on page 1, appending `getData().getList()`, `notifyDataSetChanged()`, `onPageLoaded(counselorTotal)`, and the parameters `page` and `size` "10". The other changed files make the same listener and pull-to-refresh renames, so I'll keep this one consistent with them.

A test should pin down a few things. The title and header text come from the city's `getCn()`. The `zoneID` sent is `getZoneId()`, and the request goes through GET to the consultant-list path. Each of the five callbacks ends refreshing and resets `loading`. The banner URL is built from `getSmallpic()` with the host prefix and `b.jpg` suffix. Tapping a row or its custom-trip button starts the right activity with the counselor attached.